When the UI calls `loadNotes()` on `Navigator`, it clears the notes, sets the loading flag and then suspends waiting for a Boolean result. The flow it waits on is private, so code outside the class, such as the notes sheet, cannot send that result. The loading state may then never clear. The notes sheet needs a way to deliver its visibility result so `loadNotes()` can resume and the loading flag resets.

Right now `loadNotes()` clears `notes` and `notesById`, sets `loadingState` to true and returns `eventChannel.first()`. It resets `loadingState` to false only once a value arrives. `eventChannel` is a private `MutableSharedFlow<Boolean>`, so only `Navigator` itself could emit into it, while the value is meant to come from the notes sheet. I will make the flow public and rename it `sheetVisible`, so the sheet's emitters can signal directly and the name says what the Boolean means. I could instead add a dedicated emit method on `Navigator`, but exposing the flow is the smallest change and lets the sheet code call `emit` or `tryEmit` itself. The KDoc and the inline comment in `loadNotes()` both need updating to name the new flow and say who emits into it.

One edge case matters. The flow has no replay, so a value emitted before `loadNotes()` subscribes is lost, and the caller would stay suspended with `loadingState` stuck at true. The sheet-side code, which still needs a look, probably has to emit only after `loadNotes()` has started collecting. A test should start `loadNotes()`, then emit on `sheetVisible`, and check that the same Boolean comes back and `loadingState` returns to false.